Several empty view callbacks in ShotPlayFragment carry doc comments that misstate why they do nothing. They claim the picture page has no follow button, that the like/coin summary lives only in the full player, or that the page has no contribute button. Those claims do not match how the page and its presenter actually behave. A reader trusting them could draw wrong conclusions when wiring the action bar or reviving the like and retweet flows. The comments should say truthfully why each callback is empty, meaning which path would ask for it and that nothing in the build takes that path today.

The fragment implements the presenter's view contract with a handful of empty methods: hideFollowView, showStoryInfo, updateMuteState, showFollowGuide, showLowPowerTips, showCoinsNotEnough and showLoading. Each of the first six has a one-line comment justifying the emptiness by a feature the page supposedly lacks. That explanation is wrong in places. The page's action bar does have a follow button and a contribute button; they just aren't wired. The follow-guide, low-power tips, story-info coins and auto-follow all come from likeStory. As far as I can tell, nothing in the build calls likeStory, though that reachability claim is worth a last search. showCoinsNotEnough comes from onContributeClicked, which also has no caller. showLoading has no comment at all, and it is asked only around ShotPlayFragmentPresenter.retweetStory, which likewise seems to have no caller.

I could implement these callbacks instead, but the paths that would drive them are dead. Real UI here would be untested and unused, so I'll keep the bodies empty and fix only the documentation. Each comment will name the presenter entry point that would ask for the callback and state that nothing in the build calls it. That way, whoever wires the action bar's follow or contribute button, or calls likeStory or retweetStory, knows these stubs become live and need filling in. For updateMuteState the old note was mostly right. I'll sharpen it to say the presenter sets PlayerFragment.isMuted and the page has no view that shows mute state.

Nothing else needs to change, since behaviour is untouched. No test can pin comment text. The useful check is a search confirming that likeStory, onContributeClicked and retweetStory really have no callers, so the new comments don't become wrong the way the old ones were.